Several helper classes in the fragment package reach the host activity by casting their fragment to BaseSlideFragment before reading `activity`. The casts are noise and tie these helpers to the swipe-back base class by name. They should read the activity field directly.

ShowContentRunnable hides `emojiFrameLayout` and shows `realEditLayout`. It then casts `detailFragment` to BaseSlideFragment only to call `activity.onStateChanged(true)`. The same pattern shows up in SoftInputRunnable, TabClickListener2, UpdateLikeRunnable, RemoveCommentCallback2 and VideoListBroadcastReceiver. If these fragment types already inherit from BaseSlideFragment and `activity` is reachable from this package, the cast adds nothing. It only forces an import of BaseSlideFragment. Removing the cast is the small fix. I keep the order of calls as it is, so content becomes visible before the activity hears about the state change.

Still to check: whether the inheritance holds for every fragment involved, whether `activity` keeps a type that has `onStateChanged`, `getWindow` and `sendBroadcast`, and whether the field is visible from these classes. If all that holds, the compiler confirms the change. Behaviour does not change, so there is no new test to write beyond checking that it compiles and that showing content still notifies the activity with true.